Several subscribe test classes each define their own private copy of the same "today plus n days" date helper. That duplication is clutter, and the copies can drift apart. The subscribe tests should share one relative-date helper, so every date a test computes comes from the same code.

HistoryEvaluateTest has a private static `day(int n)` that wraps `StringUtils.nDaysAfterOneDateString(StringUtils.getCurrentDateTimeDay(), n)`. SubscribeCourseTest has an identical copy. AddCourseTest inlines the same expression to build its tomorrow string. All three extend SubscribeTestSupport, which already holds the shared steps for these tests, such as reading rows of a grouped list. So the base class is the natural home: a protected static `day` there lets every subclass call it unqualified, and each private copy can go. I prefer this to adding a method to StringUtils because it is only a test convenience.

Once the private copy in HistoryEvaluateTest is gone, its call `day(-3)` on `tv_begin_time` resolves to the inherited method, and the file's `StringUtils` import is no longer used. The import should be dropped too. The behaviour should not change, so the existing assertions should keep passing as they are. I should also check that no subclass still uses StringUtils for anything else before I remove its import.